The file downloader, and the networking classes around it, refer to the HTTP client and I/O library through short, unclear names such as g.c0, response.o() and call.T(). From these names nobody can tell which class or method is meant. That makes the download, cancel and progress logic hard to review, debug or extend.

The code should be written against the libraries' ordinary public names: Call, Response, ResponseBody, isCanceled, contentLength and so on. Behaviour must stay exactly the same. That covers success, error, cancel and progress callbacks, which thread they arrive on, and where the file is written.

FileDownloader builds a request from the URL. It copies the shared client from OkHttpHelper.getClient() and adds an interceptor that swaps the response body for a ProgressResponseBody. It then enqueues the call with a DownloadCallback. On response, the body is copied to filePath in 2 KB chunks, but only when response.o() is true. Listener results are posted through mainHandler. Both failure paths use FileDownloader.this.call.T() to choose between onCanceled and onError. cancel() skips calling cancel() when T() already returns true. Apart from cancel(), every library type and method here appears under a one- or two-letter name, so the intent lives only in the comments.

Nothing here is functionally broken. The need is readability: the names hide which library API is being used. I want each reference to point at the real library type. Adding more comments next to the unclear names, or putting a wrapper layer over them, would leave the confusing names in place and add code to maintain. Direct names are the cleaner fix.

The risk lies in the mapping. Each short name has to become exactly the method it stands for, or behaviour changes without anyone noticing. The same letter means different things on different types. On the response, j() is body() and q() is newBuilder(). On the body, j() is byteStream(), l() is contentLength(), m() is contentType() and n() is source(). On the builder, b(url) is url(), a() is build(), and in the interceptor a(body) is body(). In the chain, d() is request() and a(request) is proceed(). In the forwarding source, a(sink, count) is read(). l.a(...) is Okio.buffer.

The client builder needs care. ApiClient's builder.a(...) becomes addInterceptor, while the builder.b(...) used here becomes addNetworkInterceptor. I have to keep that distinction, because an application interceptor and a network interceptor run at different points. The comments that mention o(), l() and n() should be reworded to name the real methods.

Some edge cases have to keep working after the renaming. contentLength() may return -1 when the length is unknown, and it is still re-read on every progress report. The cached BufferedSource must stay the only wrapped source, so that totalBytesRead keeps accumulating. The isSuccessful() short-circuit has to stay in front of writeResponseToFile, so that a failed response never touches the file. onFailure and onResponse still read the call field rather than the call argument.

The same renaming has to go through UploadProgressHelper, ApiClient and GsonResponseBodyConverter. There, b0 becomes RequestBody, u becomes TypeAdapter, j.l becomes Retrofit, and value.k() becomes charStream(). Any other class in the project that imports these short packages probably needs the same treatment. The build also needs a look, to confirm that the okhttp3, okio, retrofit2 and Gson packages resolve under their public names.

For tests, a successful download should write the full body to filePath and call onSuccess with that path. The progress reports should rise to the total, with the total equal to the reported content length. A non-2xx response should call onError and leave no new file behind. Calling cancel() during a transfer should produce onCanceled, and a second cancel() should do nothing. The API client's requests should still carry the Content-Type and From headers. They should also carry Authorization, except for paths listed in noAuthPaths.